Saving the company in the company-info dialog on the home screen gives the user no visible confirmation. The backend save succeeds, but the home never tells the user that the company was saved, and the outcome is not clearly tied to the dialog closing. After a successful save, the dialog should close and the home should show a message that the company has been saved.

Today the collector in AuthStateCollector handles a success result by posting false to dialogMessage and true to finished on the NavigationViewModel, then dispatching LoadSuccessEvent. A failure posts false to both and dispatches LoadFailureEvent. Those are generic load events, and it is not clear that the host listens for them in the company-info case. I want the dispatched actions to be specific to this flow, ShowCompanyInfoSuccess and ShowCompanyInfoFailed, so the home can react by showing its saved message. The LiveData posts stay exactly as they are. Only the dispatched action and the class comment change.

An event dispatched on the dialog's own view model would never reach the activity. So CompanyInfoDialogFragment has to move from viewModel to activityViewModel, which makes the dialog and the home share one NavigationViewModel. The home's side, meaning whatever consumes these actions and shows a SuccessToastDialog tagged "CompanyInfoRecordSuccess", still needs a check, along with the failure path. The test should host the dialog in CoreActivity, type "northwind", pick the single suggestion, and tap save. It should then assert that the home shows "Your company has been saved." and that the dialog is no longer added.